On the 资讯 (news) list screen, a failed load leaves the screen stuck. When the server answers with a non-200 reply, or the network request fails outright, the pull-to-refresh spinner keeps spinning and the loading dialog stays up. A network failure shows the user no message at all. Also, after a failed "load more", the page counter has already moved ahead, so the next scroll skips a page. A late reply from an older request can also overwrite newer results. Failures should end the loading state, tell the user, and keep paging consistent.

Today the list request in ZixunInfoActivity takes a `pages` argument. The load-more path increments the `page` field before sending, and shows `loadingdialog` if it isn't already showing. On success, the runnable checks the field `page == 1` to decide between clearing and appending, and message 257 stops the swipe spinner. On a non-200 reply, the code only toasts `mess`. The `failed` callback of the network layer is empty. Neither failure path dismisses the dialog or sends 257, and `page` stays incremented, so the next load-more asks for the page after the one that failed. Nothing ties a reply to the request that triggered it. A slow page-2 reply that arrives after a refresh reset `page` to 1 probably still appends, or clears, based on the field's current value.

I want one failure routine, called from both the non-200 branch and the network `failed` callback, on the UI thread. It first checks that the request's `pages` still equals the field `page`. If not, the failure belongs to a superseded request and must not touch state. Otherwise it rolls `page` back by one if it is above 1, dismisses the dialog if showing, and sends 257. The same `pages != page` guard goes at the top of the success runnable, so stale replies are dropped rather than merged. I prefer comparing against the field over carrying a separate request token, because the code already passes `pages` and the field is the single source of truth for which page is wanted.

Edge cases: page 1 never decrements, so a failed refresh keeps `page` at 1. The handler can run after the view is gone, so I guard `swipeRefreshLayout` against null in the 257 case. The network failure needs its own user-visible toast, since there is no server message to show. I also update the comments on message 257 and on the pre-increment so they describe the new behaviour.

A test should pin these down. A failed page-n load (n > 1) leaves `page` at n−1 and hides both the dialog and the spinner. A failed page-1 load leaves `page` at 1. A reply whose `pages` differs from the current `page` changes neither the list nor the counter.